The two story swipe handlers talk to the story screen through differently named hooks for the same events: swipe start, swipe end, unused touches, and whether an upward swipe is allowed. The screen has to implement both vocabularies, and the names describe the gesture rather than what the screen should do. I want one shared, plainly named contract that both handlers and the story viewer use, with gesture behaviour unchanged, so the swipe code is easier to maintain.

In this handler, the first time a drag starts (pausedStory is false and translateY, or translateX in the last branch, is positive), it pauses the story and calls onSwipeStarted on the controls. When the touch is really released, it calls onSwipeEnded before deciding between a tap and a swipe. A move that starts no drag goes to onUnhandledTouch and is left unconsumed. The upward branch is gated on canSwipeUp(depth). StoryTouchHandler2 reports the same moments as onSwipeStarted, onTouchReleased, forwardTouch and canSwipe(orientation), so the screen ends up implementing two sets of names for one contract.

I am turning StoryControls into an interface with default no-op bodies. Both handlers then call disableSwipe when a drag begins, enableSwipe on release, onSlideTouch for unused moves, and isLastSlide to gate the extra swipe direction. These names say what the screen should do, namely lock and unlock the pager, rather than what the finger did. I am keeping the calls where they already are, so pausing, the pausedStory guard and the return values stay as they are. The `== true` check still treats a missing controls reference as "no upward swipe". The same holds for the interface default of isLastSlide, which returns false.

StoryViewer's callback object has to switch from subclassing to implementing the interface and override the new names. I still need to check that its isLastSlide returns what canSwipeUp used to return, or upward swipes will quietly stop working. A test should check that disableSwipe fires once per drag, that enableSwipe fires on every real release, that unused moves are forwarded and not consumed, and that the upward drag starts only when isLastSlide is true.